The last-update callback that decides whether to re-download the station list is hard to maintain. It reaches into OkHttp's internal classes to build its client and call, so an OkHttp upgrade could break it. It casts fields that should already carry their real types. It also reuses two loosely named string variables for header names, error messages and URL parts. Please clean this up so the callback uses only OkHttp's public API, reads plainly and needs no casts. The splash screen's loading behaviour must stay exactly as it is now.

The callback first logs a non-2xx response as an error. It then logs every header. It treats only status 200 as success. On 200 it reads the body as a date and compares the parsed time with `holder.lastUpdate`. If the server's time is newer, it builds an OkHttp client with a 5 s connect timeout and a 10 s read timeout. It then requests `<api_domain>/<api_version>/pais/<api_pais>/emisoras` and hands the response to `StationListCallback`. If the server's time is not newer, it marks `stationsLoaded` and notifies the splash listener when the top stations have also loaded. The failure path and the non-200 path both mark the load done and, when the top stations have also loaded, set `loadSucceeded` to false before calling `onLoaded` on the UI thread.

The main thing I want gone is the use of OkHttp internals. Today the client is made with `new OkHttpClient(builder)` and the call with `new RealCall(client, request, false)`, which needs an import from `okhttp3.internal.connection`. That package is not a stable API. The public equivalents are `builder.build()` and `client.newCall(request)`, and they produce the same objects. `newCall` creates a non-websocket call, which is what the `false` argument asks for now. Once the local variable is typed as `Call`, the internal import can go. I prefer these public calls to keeping the internals behind a helper, because the builder is already there and `newCall` is the normal entry point.

The second problem is the variables. `domain` and `version` are declared at the top of `onResponse`. They are then reused for an exception message, for header names and values, and finally for the actual domain and version. That makes the code read as if the header loop touched the URL. I'll declare each value where it is used. `error` holds exception messages, `name` and `value` hold headers, and `domain` and `version` stay only in the download branch. I'll also rename `emisApiC` to `apiCallbacks`. The throw-then-catch in the non-2xx branch can throw the new exception directly. I'm keeping the structure, because the logging depends on it.

The casts to `LastUpdateHolder` and `SplashActivity.DataListener` are there only because the fields are typed loosely. `StationDatabase.listener` has to be declared as `SplashActivity.DataListener`. `ApiCallbacks` probably has to declare `lastUpdateHolder` with its concrete type, and its other holders too, since `TopStationsCallback` and `StationListCallback` carry the same casts. Whatever assigns these fields still needs a look, to confirm that nothing stores another type in them. Otherwise the typed fields will not compile.

The edge cases concern keeping behaviour the same. A body that cannot be read still goes through the existing logging. A null date from `parseDate` still counts as "not newer". Only an exact 200 still enters the success branch. The flags `stationsLoaded` and `topStationsLoaded` must be set in the same places, so that the splash screen waits for whichever load finishes last. While a download is queued, `stationsLoaded` stays false until `StationListCallback` sets it. I won't change any log tags or messages, because error reporting may be grouped by them.

A test should use a stub server for the last-update endpoint. It should check three things. First, a newer date leads to a GET on the emisoras URL with 5000 ms connect and 10000 ms read timeouts. Second, an older or equal date sets `stationsLoaded` and calls `onLoaded` only when `topStationsLoaded` is already true. Third, a failure or a non-200 status sets `loadSucceeded` to false when `topStationsLoaded` is already true. The test should also show that the module builds without any `okhttp3.internal` import.